The interface that the startup initializers use to reach the singleton Hilt graph is named `Defaults`. That reads like a holder of constants, not a Hilt entry point, which confuses anyone tracing how Mixpanel, Adjust, OneSignal and Timber get their dependencies. It should carry a name that says what it is.

`SingletonComponent` implements `Defaults` alongside its other entry-point interfaces. Every initializer calls `EntryPointAccessors.fromApplication` (or `EntryPoints.get` in the Kotlin `TimberInitializer`) with `Defaults.class`, and `MixpanelInitializer`, `AdjustInitializer` and `OneSignalInitializer` then cast the result to `SingletonComponent` to read `mixpanelApi`. The interface also holds `DEFAULT_VALUE`, which is probably where the name came from, but its real job is being the initializers' entry point. I will rename it and leave its body alone, so `DEFAULT_VALUE` stays where it is. Splitting the constant into its own type would touch more code for no gain. Changing how the initializers reach `mixpanelApi` is also out of scope, so the casts stay as they are.

The new name has to be applied everywhere the old one appears: the component's `implements` clause and import, `DependencyGraphInitializer`, `MixpanelInitializer`, `AdjustInitializer`, `OneSignalInitializer`, `TimberInitializer`, the test helper in `AgainstStub`, and the comments that mention the old name. Local variables named `defaults` become `entryPoint`. Behaviour should not change. A test should confirm that `AgainstStub.mixpanel()` still returns the graph's `MixpanelAPI` and that each initializer still resolves the entry point from the application context.